The top app bar layout code in this file does not compile. It refers to arrangement, measuring, intrinsic, baseline, rounding and scroll-offset names that nothing in scope defines. Those names should resolve to the right types and helpers, so the bar's icon, title and actions can be laid out again.

The file lays out the navigation icon, the title and the action icons of a top app bar. Its body uses short names: TitleVerticalArrangement, TitleHorizontalArrangement, IntrinsicScope, IntrinsicItem, LayoutMeasurable, MeasureOutcome, LayoutMeasurePolicy, MeasureContext, ConstraintsOps, LayoutIdLookup, BaselineLines, Rounding, ScrollOffsetProvider and roundToPx. The package imports nothing under those names, so none of them resolve. Some of them match Compose types directly: Arrangement.Vertical and Horizontal, IntrinsicMeasureScope, IntrinsicMeasurable, Measurable and MeasureResult. The rest match the Ca-prefixed declarations in the unnamed package, such as CaLayoutMeasurePolicy, CaMeasureContext and caRoundToPx.

I could rename every use site to the real names. But aliased imports at the top leave the layout body untouched, which keeps that logic easy to compare and review. I still need to check that each Ca declaration really exists with the members the body calls. I also need to check that no alias clashes with a same-named declaration elsewhere in the package. The main test is that the file compiles. After that, a layout check should pin down that the icon, title and actions are still placed and aligned correctly on their baselines.